When adding a delivery address, the country picker needs a working search from the store toolbar. Typing should narrow the countries shown. When nothing matches, a "My country is not listed" row should appear, and tapping it should say "Coming soon". This keeps users from getting stuck when their country is missing.

The profile test goes from Delivery addresses to Add an address to Choose the city, then taps Kazakhstan directly. It never checks that the list loads, and it never uses the toolbar search. I want the test to drive the real toolbar of PimStoreActivity. It opens search with icRightFirst, types into searchET, and watches ShopWindow.texts. Going through the toolbar's own binding tests what a user would actually touch, which is better than filtering a list inside the fragment. The profile pages also need to get their view models from the shared app.base ViewModelFactory instead of AccountViewModelFactory. That factory then has to build ProfileViewModel, AccountViewModel, AddressesViewModel and EditAddressViewModel.

The test should pin down three things. First, Uzbekistan shows before any search. Second, "Fr" matches nothing, so the "My country is not listed" row appears and tapping it shows "Coming soon". Third, "kaz" matches in lower case and narrows the list until Uzbekistan is gone and Kazakhstan remains. Filtering is probably asynchronous, so I wait for that state rather than asserting it at once. The flow then carries on to Almaty as before.